When a user picks an image in AdditionalFragment, the recorded image size is often wrong. It can be far smaller than the real file, or zero. Any check or display that depends on the size is then unreliable. The size should reflect the full byte length of the chosen content.

Right now, after resolving `path`, the code opens an InputStream through the activity's ContentResolver and sets `imageSizeBytes` from `stream.available()`. That value only estimates how many bytes can be read without blocking. For content URIs backed by providers, pipes or network-backed storage, it is often a buffer-sized chunk or zero, not the file length. The stream is also never closed. The fix is to read the stream to its end in a fixed buffer, count the bytes, close the stream in a finally block, and then assign the count.

Querying OpenableColumns.SIZE through the resolver would avoid the full read. However, providers may not report it, so counting the bytes is the dependable route. It costs a full read, which is fine for one image.

The existing catch still handles open or read failures. When a read fails partway, the fallback behaviour for `imageSizeBytes` probably needs a look. A test should use a stream whose available() understates its length and confirm the stored size equals the true byte count and that the stream ends up closed.